The chart data view's accessors for the style settings, the visible series count, the total series count and series lookup are being renamed across the project. The bar chart series code still calls the old names, so it no longer compiles. It needs to use the renamed accessors and keep its overlay, grouping and clipping behaviour exactly as it is today.

The bar series reads several things from its ChartDataView2. In attachModel, it reads a Formattable from getFormattable and checks isEnabled before deciding on an overlay. In the layout code, it takes groupCount from getBarCount. Then, when groupIndex is above zero and overlap is nonnegative, it finds the previous group's BarChartSeries. If groupCount differs from getTotalCount, it asks getShownSeries(groupIndex - 1); otherwise it asks getSeries(groupIndex - 1). The data view's methods are probably being renamed in the same change, so these calls have to follow. I am mapping each one directly: getFormattable to getStyleLine, getBarCount to countVisible, getTotalCount to getItemCount, getShownSeries to getVisibleItem, and getSeries to getEntry. I keep every condition and index unchanged.

This is only a rename. I am not rewriting the previous-series lookup, for example by always going through the visible-item path. The two-branch logic picks between a visible-only index and a full index, and changing that would change which group a bar clips against when some series are hidden. I still need to check that each new method returns the same thing as the old one, especially that countVisible really counts only shown series. Other callers of these methods need the same update. A test should check overlay creation and previous-group clipping in two cases: with all series visible, and with some series hidden.